Two comments in DrivePanelVisibility begin with a bare visibility constant ("GONE, so…", "INVISIBLE, so…"). They read as fragments, and a reader has to guess what each one refers to. They should name their subject, so the reason for each visibility choice is clear at a glance.

In the run method of DrivePanelVisibility, one branch hides btn_tools, btn_sort and btn_search with View.GONE. The other branch sets driveInfoView to View.INVISIBLE and makes listController visible again. Each branch has a comment explaining why that constant is used: GONE frees layout space, and INVISIBLE keeps it. The reasoning is sound, but each comment starts with the bare constant and never says what is GONE or INVISIBLE. That is easy to misread next to several nearby setVisibility calls.

I only reword the two comments so they say "the hidden buttons are GONE" and "the panel is INVISIBLE", keeping the same meaning. I could move the reasoning into named constants or a helper, but that would touch behaviour for what is purely a readability issue. No code paths change, so there is nothing new for a test to pin down beyond the existing visibility behaviour.